A few methods in the checkphone activity are cluttered in ways that make them harder to read. One computes a total into a temporary only to return it at once. Another declares its reader far from where it is used. Some bodies sit inside stray bare brace blocks that add nesting and mean nothing. Tidy these spots without changing any behaviour, so the code reads plainly and is easier to maintain.

The storage total method multiplies getBlockCount by getBlockSize, with both cast to long, then divides by 1048576. It stores that result in a local named Total and returns it on the next line. I can return the expression directly. The casts and the division stay as they are, so overflow handling and the MiB result do not change. In getTotalRAM, the RandomAccessFile is declared as null outside the try, and both the try and its catch sit inside a bare block that does nothing. I will drop the block and declare the reader inside the try, since nothing after the catch uses it. load stays declared outside, because it is the return value.

I considered moving to try-with-resources. That would change behaviour on a read failure, because the reader would then get closed when readLine throws, and today it does not. Since this is a tidy-up, I am leaving that alone. onDestroy also wraps adView.destroy and its comment in a bare block, which I will flatten. The call order before removeCallbacksAndMessages stays the same. No test should need to change. Existing behaviour, the first line of /proc/meminfo and the MiB value, should stay identical.